Two problems in the dialog helper. First, the loading dialog can be shown while its activity is already finishing, which risks a crash or a leaked window when loading starts just as the user leaves the screen. Second, in the money input dialog, when the watcher fixes invalid input (removing a stray character or prefixing a leading point with 0), the cursor jumps away from where the user was typing. Fix both.

Both loading-dialog builders configure mLoadingDialog and then call show() unconditionally. The comment after the first one already says the dialog is returned even when it was not shown because the activity was finishing, so the intent is clearly to skip showing for a finishing activity. I'll guard both show() calls with !activity.isFinishing() and leave the return of mLoadingDialog unchanged, so callers still get an object they can dismiss later. I won't add isDestroyed() here; finishing is the condition the existing comment names, and I don't want to widen the check without looking at the API level the project targets.

In the amount TextWatcher, the correction calls etInputMonry.setText(...), and that resets the selection, so the caret jumps instead of staying where the user typed. I'll compute the target position before changing the text: selectionStart - 1 after deleting the bad character, selectionStart + 1 after prepending "0". Then I'll call setSelection once setText returns. One catch is that setText re-enters the watcher, but the comment says the second pass finds the text already valid and stops there, so the selection I set last should hold. An out-of-range index would throw, but the surrounding catch already absorbs exceptions. A test should type an invalid character mid-string, and also a lone leading ".", then check that the caret sits right after the corrected spot.